The change-school view binding classes reference layout and ID resources through `R$layout` and `R$id` instead of the usual nested `R.layout` and `R.id`. This makes the module's bindings fragile to build. They should reference resources the normal way, without changing runtime behaviour.

`ActivityChangeSchoolBinding.inflate` inflates `activity_change_school` via an import of `com.tornedex.btfe.changeschool.R$layout`. That `$` form names the nested class by an unusual spelling that Java source shouldn't depend on. The ordinary source form is `R.layout.activity_change_school`, so I'll switch to it and drop the `R$layout` import. The bottom-sheet and landing-page bindings get the same treatment, with their `R$id` lookups becoming `R.id`. Those files import `com.tornedex.btfe.changeschool.R` directly.

In this file I'm not adding that import. I still need to confirm that `R` resolves here, either through the file's package or an existing import; otherwise it won't compile. The rest of `inflate` stays as it is: inflating unattached, then calling `addView` only when `attachToParent` is true. A test only has to show that the module compiles and that inflating the activity layout still returns a binding whose root is the fragment container.